The SDK's HTTP client and its cache package have been reworked: the old package for the advertising-id cache and the shared getInstance builder are gone. FBShareUtil still uses them, so it no longer compiles. The Facebook share report to the server must keep working under the new API.

FBShareUtil reports a finished share by posting its request params to ApiUrls.SURL_URL. Today it imports AdvertisingIdCache from the storage package and builds the call through HttpClient.getInstance() with setTags(FLAG_SHARE) and setContext(mActivity, false). Both have moved. The cache now lives in the cache package, and HttpClient hands out a fresh request per call through newRequest(). That builder takes setFlags with a String array and setActivity. GooglePurchaseUtil and the new dialogs already use this form. A fresh builder per request also avoids sharing state between concurrent calls, which a singleton would do.

I only have to swap the import and the three builder calls. FLAG_SHARE goes in as a one-element array, so tag[0] in the callback still matches it. The false loading flag and the params stay unchanged. Other AdvertisingIdCache calls in this file, if there are any, may need renaming the way getUserId became getUid, and I still need to check that. A test should confirm that a share posts to SURL_URL and that the callback receives FLAG_SHARE as its first flag.